LivenessConfig.getConfigPath() returns AppConfig's base path instead of its config path, so callers get the wrong location. The nested config types (ActionConfig, OverlayItem, RegionConfig) can't be created without an enclosing LivenessConfig, which makes building them from parsed data awkward. The config also has nowhere to keep server-provided profile data.

The static getConfigPath() says it reads the path from AppConfig, but it returns AppConfig.getInstance().basePath rather than the config path field. Every caller therefore gets the base directory. The request builder, for one, assigns it during construction, and I still need to check what the other callers expect. ActionConfig, OverlayItem and RegionConfig are non-static inner classes, and the comment on OverlayItem already warns that each one needs an enclosing LivenessConfig. From what I can see, OverlayItem and RegionConfig only hold their own name and weight, ActionConfig holds nothing, and none of them probably ever touch outer state, though I'll confirm that.

I could keep them as inner classes and have callers write instance.new OverlayItem(...), but that ties plain data holders to a singleton for no reason. Making them static nested classes is cleaner, and once they're static the now-wrong comment can go. I'll also add a public string field for server profile data next to licenseKey. It defaults to null, and whatever fills it still needs wiring.

Tests should check three things. First, getConfigPath() matches AppConfig's configPath when configPath and basePath differ. Second, OverlayItem and RegionConfig can be constructed without a LivenessConfig and keep name and weight. Third, the new field starts out null.